Our HTTP status checks compare against bare numbers such as 304, 403, 200 and 500 scattered through the app. This makes the intent hard to read at a glance and invites typos. The codebase should express these status codes with named, standard constants, consistently across classes, without changing behaviour.

In SessionManager, checkResponse throws an HttpException when a retrofit2.Response is unsuccessful and its code is not 304. isForbidden treats an HttpException with code 403 as a forbidden error. The numbers are correct, but a reader has to know that 304 means "not modified" and why it is exempted. I want the names to carry that meaning. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_FORBIDDEN. Those constants are in the JDK, so I don't need to add my own constants object that would duplicate them. The same substitution applies in HomeActivity (the 500 check) and throughout UserRepository's when branches on 200.

This is purely a readability refactor. The values are identical, so the conditions and the exceptions thrown stay exactly as they are. The only extra edit is importing java.net.HttpURLConnection where it's missing. Any existing tests should pass unchanged. If I add anything, a test should pin that a 304 response does not throw, that another non-2xx response does, and that only a 403 HttpException counts as forbidden.